The contacts screen can crash when the friends-list reply arrives after the view has gone away, for example when the user leaves the screen mid-load. A late server reply should be handled quietly. Friends data that arrives should still be stored even if no screen is showing.

The presenter's Handler reacts to message 1, an empty friends list, by calling mView.hideProgress() and then mView.setContacts with an empty list. It reacts to 1001 by hiding progress and then processing the m_myfriends list from mapsub. At the end of processing, it reads friends back from DbContactDao and passes them to mView.setContacts. All of these dereference mView with no check. If the view has been detached and mView cleared, probably in a detach or destroy path, any late message throws a NullPointerException.

I'll guard each view call rather than drop the messages entirely. For case 1 there is nothing but view work, so it can break out early. For 1001, only the hideProgress call and the final setContacts call get guarded, so the database update still runs without a view. A test should send both message types with mView null and expect no crash, and for 1001 it should confirm the contacts are still saved.